The developer console draws its text with inconsistent fonts. Scrollback lines use one font and take their vertical offset from a different font's metrics. The "--> " input line uses yet another font, again positioned from metrics that are not its own. As a result, history and input look different and sit at offsets that do not match the glyphs drawn. Both should be drawn in the b12 font and placed using that same font's metrics.

Today the history loop draws each part with CacheValueAccessor.defaultHandler.drawString. It places the part at 350 minus the input height, minus 2, minus ColorSlot.font.baseX, and then steps up by line height for each index past the scroll offset. The input line uses Node.font.drawString at 350 minus CacheValueAccessor.defaultHandler.baseX minus 1. So the history glyphs come from one object while their offset comes from another, and the input line mixes a third font with defaultHandler's baseX. The comment in loadCacheSprites says the b12 pair is Node.textRenderer and CacheValueAccessor.defaultHandler, and the p12 drawing font and metrics move into their own fields there. That makes the fix to draw both history and input with Node.textRenderer.drawText, and to take baseX from CacheValueAccessor.defaultHandler in both places.

I am not changing the layout formulas themselves: the 350 baseline, the input height, the "- 2" and "- 1" adjustments, and the lineHeight step all stay the same. The clip per column, the horizontal separator, and the right-aligned "838 1" string drawn with ResourceSource.sharedLoader also stay as they are. The escaping through PacketType.escapeAngleBrackets and the colour arguments stay too.

Other code that still reads ColorSlot.font, Node.font, or the old p12 meaning of defaultHandler needs a look, since loadCacheSprites no longer assigns that font to defaultHandler. The world map, for example, moves to its own label font and metrics. A test should check that history lines and the input line are both drawn with the same font. It should also check their y positions against defaultHandler.baseX, including when scrollOffset is non-zero.